The unknown-field parsing in ProtoHelpers still uses the older UnknownFields container. Other code now expects UnknownFieldSet, so the two do not line up. parseField and its group handling should gather unknown fields into UnknownFieldSet, so that parsed messages carry the same kind of container that the rest of the codebase uses.

Right now parseField takes an UnknownFields argument. When it meets a start-group wire type, it creates a fresh UnknownFields through UnknownFields.create(), then reads fields into it until it reaches the matching end-group tag, which is (tag & -8) | 4. Before descending, it bumps registers.recursionDepth and throws once the depth reaches 100. The rest of the codebase is moving to UnknownFieldSet, so this helper has to accept that type and build nested group sets with it. A mutable instance fits, because the group loop appends to it field by field. I'll use UnknownFieldSet.newMutableInstance() and keep the wire-type dispatch, the zero-tag check and the depth limit exactly as they are.

Every caller of parseField has to pass an UnknownFieldSet now. Any code that stores the finished group set back into the parent also needs a look, because it has to use the new type's methods. A test should parse a message with unknown varint, fixed, length-delimited and group fields and check that they survive. It should also confirm that a zero tag and a nesting depth of 100 still throw ProtoParseException.